Membership visibility in the settings screen depends on the stored purchase settings, but the app never refreshes them from the project when it starts. The stored flags can therefore be missing or stale. Starting the app should bring them in line with what the project sells, so the membership entry shows or hides correctly.

Right now `OAApplication.onCreate` sets up the SDK and the notification channel, and nothing there touches the "purchase_settings" preferences. The existing test, `membershipIsHiddenWhenProUpgradesAreOff`, writes "pro_account_upgrades_activated" as false by hand and then checks that the membership screen preference is hidden. That only proves the fragment reads the flag. It says nothing about whether the flag ever reflects the project, and the missing piece is exactly that the flag never gets filled in. I'll have `OAApplication.onCreate` ask `PurchaseSettings` to sync as its last step, so every start refreshes the stored values.

The test then has to exercise that path rather than seed the preference. It calls `onCreate` again now that the app points at the stub server, whose project sells only PREMIUM. It waits until the key exists, because the sync probably runs asynchronously. Only then does it start the fragment signed in and assert that membership is hidden. Waiting on `contains` only works if the key is absent beforehand, so I still need to check that preferences are cleared between tests. Re-running `onCreate` also recreates the notification channel, which is probably harmless.